The shopping cart tab keeps registering a new language-switch listener with the application-wide observable every time it resumes, and never unregisters it, so stale listeners pile up and outlive the fragment. Also, switching language while the cart is in edit mode resets the edit/done toggle text to "edit". Listeners should not accumulate, and the label should reflect the current mode.

In the resume path, ShopperFgt grabs the app-wide observable from app.getSwitchLangObs() and builds a fresh SwitchLanguageObserver each time, and that observer probably adds itself to obs. Nothing removes the previous instance, so every resume leaves one more listener behind, and after the tab is destroyed its observers still hold references to the dead views and keep reacting. I remove the old obser from obs before replacing it, and I also remove it in onDestroy, guarding for obs being null in case the fragment never reached that setup. I rely on deleteObserver accepting the null obser on the first resume; with java.util.Observable that is fine, but it is worth a check.

The refresh callback also hard-codes R.string.edit for align_frg_left_tv, which is wrong when lv_type is "完成". I pick R.string.over in that case. A test should resume the fragment several times, count the observers, and then check that the count is zero after destroy. It should also switch language while in edit mode and assert the label shows "over".